When auto-play fires the startVideo command and it fails, the failure is silently swallowed, so nobody can tell why a video never started. Errors from this command should be written to the log so failed auto-play attempts can be diagnosed.

In AutoPlayUtil, when playback has not succeeded, the code logs a timestamp and sends startVideo through the device SDK's command interface. The command is subscribed on a new thread and observed on the main thread. The subscriber's onError body is empty, and the nearby comment says plainly that success and errors are both ignored. A rejected or timed-out command therefore leaves no trace.

The smallest useful fix is to log inside onError with Log.e and pass the Throwable, so the stack trace is kept. I'll use "AutoPlayUtil" as the tag, not the existing "playingTime" tag, because that one is for timing messages. I'm not adding retries or user-facing error handling, since that would change behaviour beyond what is asked. The comment above the call also needs updating: it should say success is ignored and errors are logged. There is little to test apart from checking that a failing command produces the log entry.